The advert banner and the other banner and gallery views call `setData` and `canLoop` on their adapters. Those names probably no longer match the adapter API, so these views fail to build. They should compile again and keep refreshing adverts and starting looping banners as they do today.

Right now, when an adapter already exists, `AdvertLay` passes the new list to `adapter.setData(ads)` and sets it on the pager. It then sets `count` and calls `updatePager`. If `adapter.canLoop()` is true, it moves the pager to `setCurrentItemForLoop(count)`. The adapter classes probably expose these two operations as `a` and `d` now. If so, these calls do not resolve. I will point the calls at those methods. The other choice is to add `setData` and `canLoop` wrappers back onto the adapters, but that would give the same operations two names to maintain. The names `a` and `d` are unclear, so I still need to check that `d` really answers the loop question and that `a` replaces the data the same way.

The flow itself stays as it is. `count` is still set before `updatePager`, and only a looping adapter is moved to `count`. `AttentionEditItemPager` and `DiscoverListCallback` need the same rename, and other callers probably do too. A test should cover a second load with a fresh list. It should check that the existing adapter shows the new adverts, that a looping banner with three items starts at item 3, and that a banner that does not loop keeps its position.